The ruler's coloured bands read their start and end positions from the old replay activity segment type. The band data now comes in a different form, so the ruler has to draw from the new band spans. Otherwise the segment bands along the replay ruler will not line up or render.

The ruler drawer walks the markers list, casting it to a list of ReplayActivitySegment and reading startMarkerFraction and endMarkerFraction. Each fraction is offset by left and divided by flightPerPx to get a position. That position is scaled by the draw scope's width, then limited to between zero and that width. The markers handed in are probably now ReplayBandSpan values carrying startFraction and endFraction, so the old cast and field names no longer fit. The smallest correct fix is to retype the loop and rename the two field reads. The geometry, the width limiting and the skipping of zero-width bands stay exactly as they are.

I still need to check that every caller building the markers list produces band spans. The unchecked cast would only fail at runtime. Camera code elsewhere is moving to the new camera spec at the same time, which I treat as separate. A test should draw bands that sit partly and fully off each side. It should check that they are limited to the width and that fully hidden ones collapse and are skipped.